DefaultSourceFilter's doc comment and local variable talk about a source's "type", but the check actually reads source.language. That mismatch misleads anyone reading or changing the filter. The naming and comments should say "language" so the code describes what it really checks.

Right now DefaultSourceFilter accepts a source in two cases: when an earlier branch returns true, or when source.language is non-null and its lower-cased value does not contain "unknown". The value is stored in a local called type. The class Javadoc says it accepts sources "whose type is known", and the inline comment talks about a null "type". A reader would reasonably assume a MIME or container type is being checked when it is really the language field. I'm only renaming the local to language and rewording both comments to match. I'm not restructuring the logic, for example collapsing the if/else into a single return, because that would blur a pure clarity change.

Behaviour stays the same. Null is rejected, any casing of "unknown" such as "Unknown/x" is rejected, and the toLowerCase call is untouched. For that reason I don't need a new test. If one exists, it should keep pinning down that null, "unknown" and "Unknown/x" are rejected and that a normal language code is accepted. Separately, I'm also tidying DrmCallback's @TargetApi to use the named Build.VERSION_CODES.JELLY_BEAN_MR2 constant instead of a bare 18.